The baby list screen is hard to follow because it is full of bare numbers: handler message codes like 40017, 40019, 40020, 40021, 40023, 50000, 50001, 10016, 10026 and 10027, request codes 6000 and 6001, and sync states 0, 1 and 2. Readers must rely on comments to know what each number means, and those comments drift. I want these values replaced with named, shared definitions so their meaning is clear at each use. Nothing the user sees should change: same messages, same toasts, same delete, add, edit and upload behaviour.

Right now BabyFragment talks to its handler, the worker runnables and the add-baby activity through literal integers. The delete dialog posts 40019 with the local row id in arg1 when synCloud is 0. DelBabyRunnable posts 40019, 40020, 50001 or 50000. The add path sets synCloud to 1 and posts 40017, the edit path posts 40021, and UploadRunnable sets synCloud to 2 and posts 40023. The handler switches on all of these plus 10016, 10026 and 10027. The comments do the naming ("The 40019 message carries the local id"), which is the root problem: meaning lives in prose and not in the code.

I'll use named constants from CodeUtil for every one of these: NOTIFY_ADD_BABY_SUCCESS, NOTIFY_DEL_BABY_SUCCESS, NOTIFY_DEL_BABY_FAIL, NOTIFY_EDIT_BABY_SUCCESS, NOTIFY_GET_BABY_LIST_SUCCESS, NOTIFY_EXCEPTION, NOTIFY_CONNECT_EXCEPTION, F0016, F0026 and F0027 for messages. I'll use ADD_BABY and EDIT_BABY for request codes, and NOT_SYN, IS_SYN and IS_SYN_LOGO for the sync state. The same names belong in the sibling fragments and the gender popup, so the relatives list, the graph message, the temperature sync filters and the gender values all read the same way. I considered a local constant block in each fragment, but the numbers cross class boundaries: synCloud values go into the database, request codes go to another activity. One shared definition is the only way to keep them consistent. An enum would be cleaner for sync state, but it is stored as an int and compared in query maps, so plain int constants keep the storage format untouched.

The hard requirement is that every constant has exactly the value it replaces. Other senders probably still post these codes. The F00xx cases are likely posted by AddBabyRunnable or EditBabyInfoRunnable callbacks, and onActivityResult probably matches 6000 and 6001 in the hosting activity. I still need to check those places. If a value is off by one, a message silently lands in no case, or an activity result goes unhandled. The constants must also be static final compile-time ints, or the switch labels won't compile. Two of them sharing a value would be a duplicate-case error, which is at least loud.

Some edge cases need care so they aren't disturbed. The early return when getActivity() is null still has to let the add-success message through, so the photo upload still happens. It also still has to delete the row for the delete-success message. The add-success case falls through into the edit-success and list-refresh cases, and the comment marking that fall-through must stay next to the renamed labels. Error codes such as 10026 and 10027 read oddly as F0026 and F0027. Their meaning beyond the toast they trigger is unclear, so I'll keep the names close to the numbers and not invent a meaning.

I'll update the comments that quote numbers so they name the constants instead. That covers the Javadoc on DelBabyRunnable, the request-code comment in the item click listener, and the synCloud comment on the delete path. A stale "40019" next to NOTIFY_DEL_BABY_SUCCESS would undo the point. The prose comments mentioning "synCloud 1" and "2 marks the picture as uploaded" still describe the stored values accurately, so they can stay.

For testing, a simple unit test should assert each constant's numeric value against the old literal, for example NOT_SYN 0, IS_SYN 1, IS_SYN_LOGO 2, ADD_BABY 6000, EDIT_BABY 6001, NOTIFY_DEL_BABY_SUCCESS 40019, GENDER_BOY 1 and GENDER_GIRL 0. That guards against anyone renumbering them later. After that, I'll do a manual pass through add, edit, delete of a never-synced baby, delete of a synced baby, and a network failure to confirm each toast and refresh still fires.